The download manager repeats the same "use the cached article, otherwise download it" step in two places: when a single article is requested and when an issue's articles are walked to gather their images. The two copies can drift apart, for example if one of them later changes how the cache is consulted. The step should live in one place, with no change in behaviour.

Right now the executor task in enqueueArticleDownload and the loop over toc.items in the issue download each call getArticleIfCached and fall back to fetchArticle when it returns null. I want a small private static helper next to fetchArticle that does exactly that and throws IOException, and both call sites use it. In the issue loop this also lets me pass the result straight to imagesOf. I could instead make fetchArticle check the cache itself. But fetchArticle is meant to download the article and write it to the cache, and other callers may rely on it always going to the network; I'd have to check that first. Putting the fallback inside getArticleIfCached would contradict its name. A separate helper keeps both existing functions' meaning intact.

Error handling should stay the same. In enqueueArticleDownload, an IOException from the fetch is still caught by the existing catch and passed to deliver with the loadArticleComplete callback. In the issue loop it still propagates out as before, and the download.stopped check still runs before each item. A test should confirm that a cached article is returned without a network call, and that a missing one is downloaded and written to its articleFile. It should also confirm that a failed download surfaces the exception on both paths.